The response beans parse lenient JSON through a reader type called PollViewModel, imported from packages named jsonstream or si. That is an unclear, misleading dependency for plain JSON parsing. Parsing should rely on Gson's own streaming reader so the beans build and read responses as expected.

Today AstropayResponseBean's parse helper wraps the JSON string in a StringReader, hands it to a PollViewModel, sets it lenient, and passes it to gson.fromJson with the bean class. The name suggests a view model, not a JSON reader. It comes from jsonstream here and from si in sibling beans such as LoginResponseBean and LeaderBoardResponseBean. So the parsing code depends on an unclear type whose only visible job is what Gson's streaming reader already does.

I will swap it for com.google.gson.stream.JsonReader in the import and the local declaration. The construction, the setLenient(true) call, the fromJson call and the cast stay as they are, so behaviour on lenient input should hold. The same swap is needed in every bean that parses this way, and I still need to check that no other code relies on PollViewModel. A test should feed a lenient payload and confirm the bean's boolean status deserializes.